The billing extensions for purchases do not build. They import ProductDetails from a package that is not the Play Billing library's. The consume-response handler class expects a consume-result function in this file that does not exist. Consuming a purchase should compile and should still stop the loading state and report either the acknowledged product or the error code, so paywall flows keep working.

Right now `consumePurchase` hands `consumeAsync` an inline lambda. On `BillingResponseCode.OK` it takes the first product id, calls `notifyLoading(false)` and `notifyPurchaseAcknowledged`. Otherwise it calls `notifyLoading(false)` and `notifyError` with the response code in the message. Meanwhile `ConsumeResponseHandler`, which keeps the purchase because the callback alone does not say which one it was, calls `BillingManagerExKt.handleConsumeResult(owner, purchase, result, token)`. Nothing here provides that function. The `billing.ProductDetails` import is also wrong: it needs to be the library's `com.android.billingclient.api.ProductDetails`, as in the manager and the paywall model.

I'll move the lambda body into a `BillingManager.handleConsumeResult(purchase, billingResult, purchaseToken)` extension. Its compiled static form puts the manager first, matching how the handler calls it. Then `consumePurchase` passes `ConsumeResponseHandler(purchase, this)` as the listener. Keeping the inline lambda would also compile, but it would leave the handler class pointing at nothing. The token parameter goes unused for now, but the listener signature supplies it. Behaviour stays the same in both branches. `purchase.products.first()` still assumes a non-empty product list. A test should pin this down: an OK result ends loading and reports the first product id, and any other code ends loading and reports an error that carries the code.